The upgrade view's layout-building code is hard to read and easy to misread. Local variables have names like lps, f2lps, f3lps, llps, mlps, tlps, bLlps, f4Lps, iv, tv, ti, ll and lps3 that say nothing about which view they belong to. The constructor parameter is called context2. Worst, the helper named isSilentUpdate() actually reports whether a download is currently in progress, so it misleads readers of the button-state logic. Please give these meaningful names so the code says what it does. On-screen layout and behaviour must stay exactly the same.

The method that builds the view adds a white title bar with a back button and a centred title. Below it sits a content panel holding the icon, an optional message and the tip lines. Then comes a button container with actionButton, blueText and grayText layered inside it, and finally either a Wi-Fi toggle row with dividers or a white filler. Most pieces get their own LayoutParams object, but those objects are named lps, f2lps, f3lps and so on. In the Wi-Fi branch, one pair, ll and lps3, is reused for every divider, the row, the text and the switch. A reader cannot tell which params go with which view without tracing every line.

The naming that matters most is isSilentUpdate(). Its body returns BusinessEngine's isDownloading() when useAlternateEngine is set, and StringResUtil's isDownloading() otherwise. Nothing in it is about silence. The method is used four times to decide button style 11, the loading label on actionButton and blueText, and whether grayText is visible. Someone reading "silent update and not downloaded" would think of a different feature. I'm renaming it to isDownloading() to match what it returns and to sit next to the isDownloaded() helper above it. It is package-private, so I still need to look for callers elsewhere in the package before renaming. If any exist they must move too, or the build breaks.

For the locals, I'm naming each after the view it serves: titleLps, backLps, titleTextLps, contentLps, iconView, messageView and messageLps, tipView and tipLps, buttonContainerLps and buttonLps. In the Wi-Fi block I'm using row and rowLps. I considered splitting that block into separate variables for each divider and for the switch row. But reusing one variable is how the block is written now, and keeping that shape keeps this purely a rename with an easy review. The constructor's context2 becomes context. That shadows the field inside the constructor, but the body assigns this.context = context explicitly, so the field is still set correctly.

There are a few spots where a careless rename could change behaviour. The single FrameLayout.LayoutParams is shared by actionButton, blueText and grayText. After the rename all three must still get the same buttonLps instance. The Painter constructors take the field context, not getContext(), and that has to stay as it is. iconLps is mutated after the message decision, getting bottomMargin when message is null, so its name and that branch stay untouched. In the tips loop the break on an empty entry stays exactly where it is. None of the four download-state conditions should change apart from the method name. The @SuppressWarnings("deprecation") annotation stays on the icon view declaration.

Nothing else in this file needs updating beyond the helper rename, the constructor parameter and the locals inside the one building method. The existing comments describing the "silent-update-in-progress check" now read a little oddly next to isDownloading(). I'll leave them as they are rather than widen the scope. The ToggleSwitch wiring, with the id copied from getId() and the checked state read from MidPageSettings, is unaffected.

A test should show that nothing visible moved. With a download in progress and StringResUtil reporting not downloaded, the button should use style 11, show buttonTextLoading on both actionButton and blueText, and make grayText visible. Otherwise it should use style 13 with buttonText. It should also check that, with showWifi on, the child order and the 48dp title and row heights are unchanged. With a null message, the icon should carry the bottom margin instead.